In the CCTV list, each camera's WebView handles every load error by blanking the view and reloading the same URL straight away, with no delay and no limit. A camera that keeps failing, or a page whose images, scripts or other sub-resources fail, therefore sits in an endless reload loop. The loading bar is also unreliable: it can reappear after the page is done and never hide again. Errors should cause at most one retry per bound camera, and failing sub-resources should not reload the page. The progress bar should show only while a page is actually loading.

Right now the WebViewClient built in the bind path overrides onReceivedHttpError and onReceivedError. Both load "about:blank" into cctvViewHolder.webView and then load the camera URL again, and they do this for any request. A failed favicon or sub-resource is handled the same way as a failed main document. Nothing records that a retry has already happened, so a camera that is down produces error, reload, error with no end. onLoadResource shows the progress bar whenever it is GONE, and onPageStarted hides it. A resource that loads after the page has finished therefore brings the bar back, and no later event clears it.

For the retry limit, I create a flag per bind, just before the client is built: an AtomicBoolean named retried, which the anonymous class captures. Both error callbacks first check request.isForMainFrame(). They retry only if compareAndSet(false, true) succeeds; otherwise they call super and return. A field on the view holder would also work, but it would have to be reset on every rebind, and it would leak state between cameras as views get recycled. A local flag gives a fresh budget each time a camera is bound, and both error callbacks share it, so a single failure reported through both paths still retries only once. The about:blank load performed during the retry should not touch the flag, because it is not an error.

For the bar, onLoadResource shows it only when view.getProgress() < 100. I also add an onPageFinished override that hides it, so it clears once loading ends, including after the retry reload.

Edge cases: isForMainFrame needs WebResourceRequest, which these callback signatures already use. A sub-resource error now just defers to super. Tests should check four things. A main-frame error causes exactly one reload. A second main-frame error causes none. A sub-resource error causes none. Rebinding the holder allows a new retry. For the bar, it should end up GONE after onPageFinished, and onLoadResource at progress 100 should not show it.